The post pager binding uses vague names like firstImage, nextContainer and pageThumbLeft. Code that already refers to the views by their real roles, such as feedItemBottomLayout and dislikeButton, no longer lines up with it. The feed post screen should build again, with the description laid out against the right buttons.

NavigationButtonListener implements PostNavigationButtonView.ExpandListener through onExpandChanged. When the nav button collapses, it re-clones feedItemBottomLayout, pins the description's bottom to navButton and its end to holder.firstImage. It already refers to feedItemBottomLayout, and the presenter already uses dislikeButton, feedItemTextOverlay and menuButton. The binding only exposes the generic names, so these callers and the binding disagree. Under the new names, the binding field that was firstImage becomes dislikeButton. I rename each binding field after what the view is, and I point the description's end constraint at dislikeButton instead of firstImage. The rest of the ConstraintSet and the margin update stay as they are.

The listener also has to follow the nav button view's callback, now StateListener with onStateChanged, which keeps the same expanded and isExpanding arguments. I still need to check that PostNavigationButtonView declares exactly that. The binding constructor takes many same-typed ImageView, View and ConstraintLayout arguments, so a swapped argument would compile and quietly bind the wrong view. A test should check that each renamed field maps to the expected view id. It should also check that after a collapse, the description's end is constrained to dislikeButton's start and its bottom to navButton's top.